The post detail model has been reworked. Its post is now a feed card, and it has new names for its thread pagination, its remaining-count lookup, adding a reply and reading an item by position. The consumer that handles a saved comment still uses the old post-detail names, so it no longer fits the model. Saving a new or edited comment needs to keep working. New comments should be refetched or appended, and edited ones replaced in place, so that the detail screen stays correct after someone comments.

Today CommentSaveConsumer, in its kind 0 branch, casts the target to PostDetail and builds a Comment from detail.post. For a new comment it reads detail.pageStates. It calls remainingCount with -1 for a top-level comment or with the parent id for a child. If more comments remain, it clears that page state and refetches through fetchComments or fetchChildComments. Otherwise it calls addComment. For an edit it finds the index and sets the comment on detail.items[index]. The other half of the change renames all of these on PostDetail. The post is now card, the state map is threadPagination, and the methods are getRemainingAfterCount, addReply and get(index). So this file has to follow the renames.

I will keep the flow exactly as it is and move to the new member names. The branch conditions stay as they are, including the greater-than-zero test and the -1 parent key for top-level comments. The success callback still runs with comment.id. I am also widening failureCallback and resultCallback from Serializable? to Any?. This probably matches the same widening in HtmlMoreClickListener, since the callbacks passed in may now be plain lambdas that are not Serializable. I am also casting onError to a non-null MNConsumer. The fetch methods probably expect a non-null error consumer now, though I still need to check their signatures. One edge case is a null failureCallback: the non-null cast would throw, so I need to confirm that callers always pass one when isNew is true.

A test should pin down four cases. A new top-level comment with remaining comments clears the -1 entry and refetches. A new child comment with remaining replies does the same for its parent id. A new comment with nothing remaining is added through addReply and the success callback gets its id. An edit replaces the CommentItem found at findCommentIndex.